In the round summary drawing code, a local variable in `centerSplitLine` is misspelled as `newWdth`. Sibling files have similar sloppy names. The wanted outcome is that it is spelled `newWidth`, so the code reads clearly and matches the cleanup across the project, with no change in behaviour.

`centerSplitLine` in `RoundSummarySprite` clamps the incoming width. Any width below 50 becomes 100, and the result, held in `newWdth`, is passed to the `StaticLayout` constructor with center alignment and no extra spacing. The misspelling is only cosmetic, but it makes the line harder to scan. It belongs to a wider naming tidy-up that also touches `curOry`, `topXOffest`, `Width` and `stateLobby` elsewhere. I rename it to `newWidth` and update its single use in the `StaticLayout` call.

I keep the ternary exactly as it is. The threshold of 50, the replacement of 100, and the note that callers must save and restore the canvas around the translate all stay the same. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond the project still compiling. A rendering check with widths just below and at 50 would pin the clamp.